The hash helpers in StringHelpers are being given one consistent naming scheme, hashCombine, hashCombineLong and hashCombineBoolean, in place of a mix of older names. TransferItem.hashCode still calls the old combineLongHash for its long fields. It should use the new name so it keeps building, and its hash values must not change, since equality-based collections depend on them.

In TransferItem.hashCode, the long fields size and lastModified are folded into the running hash through StringHelpers.combineLongHash. Each call takes the long value, the accumulated hash and the multiplier 31. The helper is being renamed to hashCombineLong, matching the hashCombine and hashCombineBoolean calls that ReceiverSessionState is moving to. The old name will probably stop resolving, so this class has to follow. I only swap the method name at both call sites. The argument order stays (value, accumulator, 31), and so does the order in which fields are folded in. I do not rewrite the method as a chain of result = ... steps the way ReceiverSessionState does, because that would be a larger edit and could change the value if done carelessly.

The null rules stay as the comment describes. Every String field except mimeType is dereferenced directly, and a null mimeType counts as 0. A test should pin a known hashCode for a fixed TransferItem, and cover a null mimeType. It should also check that equal items still hash equally. Any other callers of combineLongHash still need a look.